Several small methods, such as getTime in Window_Video and the preference getters, assign a value to a temporary local and then return it on the next line. This adds noise with no purpose. Each should return its computed value directly, with behaviour kept exactly the same, so the code is easier to read.

In getTime, the whole String.format expression is stored in a local called hms, and the next statement returns it. The formatting builds zero-padded hours, minutes and seconds from TimeUnit conversions. The hours are not wrapped, so 100 hours still prints as 100:00:00. I want to return the String.format result directly and drop the local. The format string and the arithmetic stay untouched, so the output cannot change. The same cleanup fits Window_Gallery's notification intent and tap handler, and the Preferences getters. In getDefaultGlow, the misleading initial true goes away and the real default of false becomes plain to see.

This is purely a readability refactor. There are no edge cases beyond keeping every expression the same. A test should still pin getTime, for example 3725000 ms giving 01:02:05, and a duration over 99 hours printing without wrapping.